The private name-search helpers in several goods-related presenters carry unclear numeric suffixes (queryGoodsByName2, 3, 4, 5, 6). The names suggest distinct variants when each class has only one. Every presenter should use a plain, consistent name-search helper, with no change in behaviour.

In GoodsMaterialPresenter the private helper queryGoodsByName2 runs the name search. It shows progress and calls model.queryGoodsByName. It is called in two places. One is the fallback when the code lookup fails and "mandatory_product_search" is on. The other is the direct path for non-numeric input. The suffix is unclear and adds nothing, because this class has no other queryGoodsByName method. GoodsDetailPresenter, UnbindPresenter, GoodsPresenter and BindingPresenter have the same pattern with suffixes 4, 6, 5 and 3. I rename them all together so the presenters read alike.

Renaming to plain queryGoodsByName does not clash with model.queryGoodsByName, since calls to that go through the model reference. The rename only touches private members and their call sites in each class, so no contract or interface changes. A test should confirm that the search flow is unchanged. With mandatory search on, a failed code lookup should still fall back to a name search, and non-numeric input should still go straight to the name search.